Several command classes fill their protobuf builders with property-assignment syntax inside `apply`, where the builder's fields share names with the data class properties. It is hard to tell which field gets set. Each builder field should be set explicitly and unambiguously, so commands like the low-light adjustment reliably carry their values.

Today `EnableMeetingAdjustLowLightCommand` builds an `EventOption` inside `apply` and writes `eventId = ...`, `enable = ...`, `isAuto = ...` and `value = ...`. These rely on Kotlin mapping each name to a builder property. The right-hand sides use the `this@EnableMeetingAdjustLowLightCommand` label, but the left-hand name resolution is implicit. With names like `isAuto` and `value`, how the accessor pair maps to a property is easy to misread. I'd rather call `setEventId`, `setEnable`, `setIsAuto` and `setValue` directly. That names the exact builder method and leaves nothing to resolution rules. I keep the labelled receiver on the arguments, since the data class still has same-named properties.

The same pattern appears in the touch-up, fetch-video-settings, cancel-video-settings and companion camera commands, so I convert those together to keep the style uniform. Other command classes probably need a look too. A test should build the command and check that `adjustMyAppearance` returns the same eventId, enable, isAuto and value that were passed in, including false and default values.